The routine fragments, such as Rutina11Part1Fragment, extend the support fragment through an opaque class named i and open detail screens by calling a single-letter method a. The code is hard to read and maintain. These fragments should use the standard support Fragment type and its named API for starting activities, so the code reads like ordinary Android.

Right now Rutina11Part1Fragment extends android.support.v4.a.i, imported by that short name. Its click handler commits the preferences with prefsEditor.commit() and then passes an Intent for DetailActivityRutina to a(intent). What a() does is unclear from the name. From the call site it is probably the fragment's start-activity call. I want the class to extend android.support.v4.app.Fragment and the call to be startActivity(intent). That keeps the behaviour and makes the intent obvious.

The same pattern repeats across many sibling fragments. Some import i, and others spell out the full package name in the extends clause. They should all move together so the project builds against one consistent fragment type. Other single-letter references, such as the ah import in a sibling file, still need a look. A quick check should pin two things down. Tapping an item must still launch DetailActivityRutina. The commit must still run before the launch.